The theme choices in the Apariencia settings (oscuro, claro, sistema, each with its Spanish label) are written inline inside the theme field. Other code cannot reuse or check that same list. It should live in one shared, readable place so callers and tests see the same options.

Right now AparienciaThemeField builds its option list inline and passes it as the first argument to Selector. That list holds three pairs: "oscuro" to "Oscuro", "claro" to "Claro", and "sistema" to "Según el dispositivo". The current selection `tema`, the palette and `onTheme` follow it. Anything else that wants the valid theme codes, such as code that stores or reads the setting, probably has to repeat those strings. I'll move the list to a top-level value in the same file and pass it to Selector. That keeps the order, codes and labels exactly as they are. The style field is getting the same treatment, so the two fields stay consistent.

I'm not moving the labels into string resources or an enum. That would touch more code than this needs. The value has no private modifier, so it is visible outside the file; I still need to check whether any other code should now use it instead of its own literals. A test should confirm the three codes, their labels and their order stay as they are. It should also confirm that "sistema" still shows as "Según el dispositivo".